The company information form crashes when its draft comes back with no currency unit saved yet, whether null or empty. It also crashes when the user picks a unit after the shareholder list failed to load. Both cases should work: an unsaved unit should show the first unit and be saved as that one, and picking a unit should work even when the network fails.

When the draft loads, the form stores result.getCurrencyUnit() in currencyUnit. It then calls Integer.parseInt on that value and uses the number as an index into ShujuZu.danwei. A draft whose unit is not saved yet comes back null or empty, so parseInt throws and the screen is lost. I will treat a null or empty currencyUnit as "0", the first unit, before parsing. Because I assign to the field, the same "0" is what goes back on save, so the label and the saved value match. I am not going to catch NumberFormatException in general, because that would hide real bad data. An out-of-range index is also still an unhandled case here. The sibling basic-info form gets the same null-or-empty check.

The popup's item click calls gudongAdapter.notifyDataSetChanged() without a check. When the shareholder request fails, gudongAdapter is probably never built, so picking a unit throws. I will guard that call with a null check. The tests should cover two cases. First, an empty currencyUnit should show ShujuZu.danwei[0]. Second, with the server stopped, after the network-failure toast, tapping "万美元" should update tv_danwei without crashing.